Running an intention in the data synchronizer is buried inside the scheduling override and cannot be reached any other way. Other callers need to run an intention through the same data-actor and intention-actor path, with identical waiting and failure handling, from the synchronizer's operations interface.

Today `scheduleIntention` first waits on `job?.join()`. It then calls `execute.produceResult(false)` with an inline lambda. That lambda executes the intention with `tokenCodec`, casts the result to a `UserRequest`, and passes it through `ScheduleIntentionAction(this)`. The returned value is cast to `MailIntentionExecutionArguments` and handed to `IntentionResultHandler(this)`. Because `produceResult` gets `false`, a failure completes the executor's result instead of reaching the caller. Nothing outside this override can reuse that sequence.

I am adding a `resolveConflicts` operation to `DataSynchronizerOps` and having `scheduleIntention` simply delegate to it. That keeps a single implementation rather than copying the lambda. The two steps move into their own callable block, and the run goes through a helper around `produceResult`, so the `MailIntentionExecutionArguments` import is no longer needed here.

The implementation of `resolveConflicts` still needs a careful look. It must keep the `job?.join()` wait so property loaders finish first, and it must keep the non-rethrowing failure mode. Tests should pin down three things: both entry points produce the same result, a thrown step completes the result rather than propagating, and nothing runs before the job completes.